The wallet purchase code in app.sale.buy does not compile. It imports ClockSource from a package that no longer provides it, and it calls productForBasketSales without importing it. The wallet purchase flow needs to build again, using the same contract type as the other buy flows.

Today the wallet purchase file imports ClockSource from app.contract. Across the code the other files pull it from several places: app.contract, app.contracts, app.route, app.time, products and entity. Those are all being unified on model.ClockSource, so this file has to follow. If it doesn't, its ClockSource would be a different type from the one the other buy coroutines and BuyNowFlow hand around. I could add a typealias in app.contract, but that would keep the scattered naming alive. Pointing the import straight at model.ClockSource is simpler and matches everything else.

The file also calls productForBasketSales to register basket products, and nothing in scope resolves it. The BuyViewModel package, pl.fenteto.spo.mob.quamedex.ui.sale.buy, probably exposes it as an extension, so I import it from there. That signature still needs a check, because the repository-side helper that another new file uses is sale.repository.productForBasketSales, and the two should not get confused. The real test here is compilation. Beyond that, a test should pin down that the balance check, the basket registration and the settlement still run in order for a wallet purchase.